The click-read screen talks to its floating action menu and fetches the guide overlay's background colour through single-letter calls: a(), d(), and d.c(...) on the support content package. Nobody reading the screen can tell what these do, and they probably do not match the public API of the menu widget or the support library, so the screen is fragile to build and hard to maintain. I want these calls switched to the readable public equivalents. Behaviour must stay exactly the same: the menu still collapses in the same moments, and the guide overlays keep their translucent black background.

Right now the activity calls actionMenu.a() in two branches of its click handler. In the repeat branch it pauses audioPlayer, sets isRepeating, collapses the menu, hides it and shows stopBtn. In the btn_continue branch it calls playContinuously(), collapses, hides the menu and shows pauseBtn and stopBtn. In onTouch it checks actionMenu.d() and calls a() when that is true. Then, for five guide views, it builds the background through android.support.v4.content.d.c(ClickReadActivity.this, R.color.colorTranslucent_black2).

From how they are used, a() must collapse the menu and d() must report whether it is expanded. The d.c(...) call takes a context and a colour resource id and returns a colour, so it matches the support library's ContextCompat.getColor. These names are unclear, and they probably are not the methods the widget and support library publish. That is the root problem: the code only reads correctly to someone who already knows the mapping, and it may not compile against the normal library artifacts.

The fix is to call the public names directly: collapse() and isExpanded() on actionMenu, and ContextCompat.getColor for the colour. I still need to confirm that the menu type declares collapse() and isExpanded() with those exact signatures before relying on them. For the colour I could import ContextCompat and shorten the call, or fall back to getResources().getColor. The resources route is deprecated and ignores the theme on newer API levels, so ContextCompat is the right choice. I'll keep the fully qualified android.support.v4.content.ContextCompat form so that each call site changes in one place and the imports stay as they are. That matches how the existing lines already spell out the package inline.

Edge cases are about keeping the behaviour identical. In onTouch the collapse stays guarded by isExpanded(), so a touch on the page with the menu already closed does nothing extra to the menu, and the page lookup through mClickRead.mPages continues as before. In the two click branches the collapse is unconditional and is followed by setVisibility(View.GONE). I need to check that collapse() on an already collapsed menu is harmless, which it probably is, since a() was called the same way before. The colour resource R.color.colorTranslucent_black2 and the context argument stay the same, so the overlay colour should not change.

Nothing else in this file needs adjusting beyond these call sites: the two click branches, the onTouch guard, and the five setBgColor calls. Other screens that use the same menu widget or the same colour helper probably carry the same unclear calls, and they are worth searching for, but that is separate from this screen.

For verification, the first check is that the activity builds against the regular support library and menu widget. After that, a test or a manual pass should confirm three things. Tapping the repeat button pauses playback and collapses, hides the menu and shows the stop button. Tapping continue starts continuous playback and shows both the pause and stop buttons with the menu hidden. Touching the page while the menu is expanded collapses it. Each guide overlay should still draw with the translucent black background.